The practice stage screen still builds its player with `billiards.game.RuntimePlayer`. The player type in `billiards.game` is now `Player`, so the screen no longer matches the rest of the codebase. It should build the same player from the same controller and cue data, using the current type.

PracticeStageScreen assembles its single player from the controller. It takes the user id, falling back to 0L when it is null. It then passes the name, photo id, avatar index, player id and nickname, followed by the fixed values 0L, 0 and 1, the chosen cue, `cueData.getEffectiveLevel()` and `cueData.isEnergyDepleted()`. The result goes into `players`. The only problem is the type name: `RuntimePlayer` is imported and constructed here, while the player type in `billiards.game` that goes with the other renames in this set of changes is `Player`. The screen probably has to switch to it to keep compiling.

I'll swap the import and the construction site and keep the argument list exactly as it is. I'm assuming `Player` has a constructor with that same order and types. I'll still check its signature, because a quiet reorder of the two int arguments would compile and then misassign fields. Other users of `RuntimePlayer` across the project probably need the same rename, which a search will show. A practice-stage test should confirm the one player it adds carries the controller's ids, the 0L fallback for a null user id, and the cue level and energy flags.